Several start-screen paths in the news app misbehave. A screen opened from a grid tile does not carry the tile's name as its title. For example, the "关于我们" link screen and the weibo screen should read "关于我们" and "微博". When an image-icon tile reuses a view that last showed a text icon, the text stays visible and the image stays hidden. If the user unsubscribes every news channel, the start screen should still open, just without tabs, and subscribing a channel again should bring a tab back. These are visible glitches and possibly a crash path, so each needs fixing and a test.

The start screen builds its channel pager straight from CacheDatabase.getChannels(this, "news", 1) and always sets a TabPagerAdapter on it, even when the list is empty. The tab strip asks for the first title, so an empty subscription list is probably what breaks startup. I'll fetch the channels into a local list and only set the adapter when it is non-empty. The pager keeps a null adapter in that case, and that is exactly what a test can assert. Subscribing one channel back from the channels manager should then give one tab on the next start.

Next, AppGridAdapter. In the branch where an item's icon is 0, the image is loaded into holder.iconView, but the visibility of iconView and iconText is never reset. The other branches show text icons. A recycled view coming from a text-icon tile therefore keeps the text visible and the image gone. I'll make that branch explicitly show the image and hide the text. The test binds position 0 into a fresh view, then rebinds the last item, a link tile, into that same view. After that, ivAppIcon should be VISIBLE and ivAppIcon_tv GONE.

For titles, the grid already passes a "titleName" extra in the intent it starts. The opened screens just ignore it. A small NavUtils helper can read that extra and call setTitle when it is present. That is better than each screen parsing it differently, and screens launched without the extra keep whatever title they have. Each screen reached from the grid, including CmsTopLinkErWeiMa and CmsTopWeibo, needs to call it when it is created, and I still need to check which activities those are.

In the test I'll open every tile's screen and assert its title equals the intent's "titleName". I'll also pin the concrete titles for the about link and for weibo, so a missing extra can't pass unnoticed. The pieces that change alongside these also want their tests: list row clicks opening content with the right type, and the weather tool's text.